In the clothes-picker click handler of ProfessionalPhotoActivity, the scene view's sticker calls go through the cryptic methods `a(bitmap)` and `b()`. This makes it hard to tell what putting on and removing clothes does. The calls should read as setting a sticker and clearing it, with behaviour unchanged.

Today the item-click handler treats the man and woman clothes adapters the same way. It moves the selected flag to the tapped item and stores the new position in `womanPos` or the man's equivalent. Position 0 means no clothes, so it calls `mDataBinding.scene.b()` and returns before decoding anything. Any other position decodes the clothes icon with `BitmapFactory.decodeResource` and passes it to `mDataBinding.scene.a(bitmap)`. The names `a` and `b` are unclear. Readers only learn their purpose from the code around the calls.

I'm renaming them to `setSticker(Bitmap)` and `clearSticker()` on the scene view's class. That class has to change too, and every other caller of `a`/`b` on it needs updating. Any calls through reflection or XML still need a look. I'm renaming rather than adding wrappers so the unclear names don't linger. A test should check that position 0 clears without decoding and that other positions set the decoded bitmap, for both adapters.